On a Switch, asking whether a GigE port is valid for a slot, or asking for the user ports of a slot, can throw a NullPointerException when the slot number passes validation but has no slot object behind it. These calls should instead report an invalid port or an invalid slot.

Right now isValidGiGePort checks isValidSlot(slot) and port >= 0 and then calls getSlot(slot).getGigEPortCount() without a null check. getUserPortsForSlot does the same thing: it assumes that once isValidSlot passes, getSlot returns a non-null slot, and its comment says so. That assumption apparently doesn't hold. A slot number can be in range and still have nothing in the array at that position, so both methods dereference null. I don't want to change isValidSlot itself, because other callers probably depend on its current meaning, and I haven't checked how it decides a slot is populated.

So I'll guard locally. In isValidGiGePort, a null slot means the port is not valid and the method returns false. In getUserPortsForSlot, a null slot throws InvalidSlotException, the same exception callers already handle for bad slots. The comment there needs correcting to match. Tests should cover a slot that passes isValidSlot but is null in the array: isValidGiGePort should return false, getUserPortsForSlot should throw InvalidSlotException, and populated slots should behave as they do today.